If the settings file names a language the program does not support, such as "de", the program should still start. It should report that the language setting is not supported and then carry on with English text. Today the start does not reliably get that far.

In Global.setLanguage, any code other than English or Italian calls showErrorMessage("language setting not supported") before it assigns resourcebundle. During startup no bundle has been set yet, so the error path probably tries to build its dialog from a missing bundle and fails before the English fallback is in place. The simplest fix is to assign LocaleResources_en first and only then show the message. I prefer that to giving showErrorMessage a special path for a missing bundle, because the message is then already in English, the fallback we want anyway. The locale field still keeps the unsupported code, as the comment says, so I update the comment to match.

The test should pin down the real startup path. It stores a settings XML in a temporary home with language "de" and an empty "periods", and points user.home there, restoring it in a finally block. It builds Init through Bot.runHere with Bot.ACK_ERROR, which presumably acknowledges the error dialog. It then checks that the global's getString("Tools") returns the English "Tools".